AudioService currently learns about a playlist only when its data is reloaded fresh from storage. When an already-loaded or cached playlist is delivered to the app, the service is never told. Playback can then work from a different playlist than the UI shows. The service should be informed whenever a playlist-loaded broadcast goes out.

Right now `AudioService.onPlaylistLoaded` is called inside the loading routine, in the two branches where `loader.createPlaylist(this)` builds a playlist and the status becomes `FRESH`. Any other path that ends with a non-null `playlist` skips the service. The handler still sends `BROADCAST_PLAYLIST_LOADED`, so receivers of the broadcast and the service can fall out of step. The underlying problem is that the call is tied to how the playlist was produced, not to the fact that it is being delivered.

I'll move the call to the single point where the handler already has a non-null playlist and is about to build the loaded broadcast. The service is then notified just before the broadcast, every time one is sent. The error branch that calls `broadcastError` stays untouched. The other manager classes follow the same loading pattern, so they get the same adjustment. A test should check that the service is notified exactly once per loaded broadcast, whether the playlist is fresh or not. It should also check that no notification happens when the load fails.